In the result comparison loop, the local variable holding each key's comparison outcome has the same name as the method that produces it, `compareFromRows`. This makes the delivery filter hard to read. Rename the variable so it clearly names the result, with no change in which results are delivered.

Right now the loop takes each entry out of `finalResult` and calls `compareFromRows` with the settings, the key, its rows and a count. That count is `maxNumberOfRowsPerPK` when there is one query and the number of queries otherwise. The outcome goes into a local that is also called `compareFromRows`. The filter then checks that local four times. A "same" result needs no diffs and no missing rows. Changes need diffs. Missing needs missing rows. When someone reads `compareFromRows.isHasDiffs()`, it looks like a method call chain, not a check on a value. So I'm renaming the local to `compareResult`, which matches its type, `ICompareResult`.

The rename must stay purely mechanical. The call arguments, the three-way condition, `results.accept` and `countAccepted++` keep the same meaning. The same kind of cleanup is probably going on elsewhere, where other vague locals get clearer names. I only need to make sure every use of the old name inside this block changes. No new test is needed. The existing comparison tests should pass unchanged and should still cover each include flag, including a key that is both missing and differing.